Cancelling the text panel leaves things out of sync. Stickers added during the visit can survive cancel, while a blank sticker that existed before the panel opened gets dropped just because its text is empty. Pressing the delete button and then dragging, instead of tapping, also counts as a delete. After cancel, the frame and the list handed back to the activity should both hold exactly the stickers from before the visit, with their text and size unchanged. A drag that starts on the delete button should only move the sticker.

Today `mNewStickerList` is assigned the same list object as `mDefaultStickerList`, so anything added during the visit appears in both. Cancel then hands back `mDefaultStickerList`, which already includes the new stickers. `restoreEditText` only handles `currentEditText`. If the snapshot has text, it rewrites it. If the snapshot is empty, it removes `currentStickEditText`, on the assumption that an empty snapshot means the sticker was just created. That assumption fails in two ways. A blank sticker that existed before the panel opened is removed once it is tapped for editing. Other stickers added in the session are never removed. Separately, the delete button's touch listener calls `onDelete` on every touch event, so a drag that starts there reports a deletion.

I plan to make the working list a copy. Cancel will then remove every sticker in `mNewStickerList` that `mDefaultStickerList` does not hold, and leave the empty-snapshot case as a no-op. On the delete button, only `ACTION_UP` should call `onDelete`. Keying off the snapshot alone cannot tell new stickers from old blank ones, which is why I am not taking that route.

The tests should pin down these behaviours:
- A pre-existing blank sticker that is dragged, tapped and put into edit mode survives cancel alongside a kept one.
- The sticker added during the visit is gone after cancel.
- `stickers()` equals `getResizeEditTextList()` after cancel, so the frame and the returned list stay consistent.
- A drag from the top-left delete button moves the sticker 200 up, and confirm then leaves exactly that sticker in both the frame and the returned list.
- Cancel keeps the edited text size within half a pixel.